The suspend lambdas, LobbyErrorHandler among them, get the suspended-coroutine marker through an unclear helper, yl.a_2, even though the variable is typed as the standard CoroutineSingletons. They should read the standard constant directly, so the code says plainly what it uses and no longer depends on that indirection.

In LobbyErrorHandler.invokeSuspend, a local coroutineSingletons is declared as kotlin.coroutines.intrinsics.CoroutineSingletons but assigned from yl.a_2.COROUTINE_SUSPENDED. The name yl.a_2 says nothing, and the reader has to trust that it hands back the real COROUTINE_SUSPENDED enum value. ReconnectCoroutine, LobbyInitEffect, ReloadBalanceEffect, the chartdata continuations, TabRouteCoroutine, StateObserverCoroutine and the registration tracking lambdas all repeat the same assignment. I'll import CoroutineSingletons and assign CoroutineSingletons.COROUTINE_SUSPENDED in each. Wrapping the helper or renaming yl.a_2 would keep the indirection, and the standard constant already exists.

Whether yl.a_2 has other callers still needs a look before anyone deletes it. The local is probably never compared in these bodies. They run through to return Unit, so behaviour should stay the same. A quick test that invoking one of these lambdas still returns Unit, and does not return the suspended marker, would pin that down.